The chat image views import Glide and wasabeef classes under short, meaningless aliases such as k33, q08 and ae0, so a call like k33(..., k33.CornerType.TOP_LEFT) says nothing about what it builds. This affects ChatHalfTopImage, and the chat custom image and avatar views use the same kind of aliases. Anyone reading or reviewing the corner-rounding logic has to look up each import to learn what it is. The files should refer to these library types by their real names, and the rounding and load behaviour should stay exactly as it is.

Today ChatHalfTopImage.setImage builds four corner transformations and a request options object, and every type goes through an alias. k33 is RoundedCornersTransformation, q08 is RequestOptions and ae0 is CenterCrop. The top-left and top-right corners get a 16dp radius when their flag is set and 4dp when it is not, both converted with DimensionUtils.dpToPxInt. The bottom corners are always built with a radius of 0. Everything is passed to transform together with a center crop, and then to unnamed.ImageLoader.loadUrl with no listener. None of that is wrong. It is just hard to read, because the aliases carry no meaning and it is unclear why they exist at all.

The fix is to drop the `as` clauses and use the imported simple names. I could give the aliases better names instead, but the real class names are already short enough and match what anyone knows from the Glide and wasabeef docs. Fully qualifying each use at the call site would only add noise. Before I do this I need to check that nothing else in the file declares CenterCrop, RequestOptions or RoundedCornersTransformation, so the plain names do not clash. The file also imports ImageLoader while the call uses the qualified unnamed.ImageLoader. That is harmless and outside what I am touching.

The same aliases appear in the sibling views. ChatCustomImage uses i08, mv8, ud1, q08, ae0 and k33, and SendoChatAvatar uses ce0, i08, mv8, q08, sg3 and ud1. I should rename those in the same pass so the codebase stays consistent. The avatar is the one to watch: its RequestListener override signatures use Target and DataSource, and those must resolve to the Glide types. Target is a common name, so I need to make sure no other Target import is in scope there.

The change is purely a renaming. Any test should pin down that the behaviour has not moved. Rounded top corners should still use 16dp and unrounded ones 4dp, the bottom corners should stay square, and the center crop should still run first in the transform chain. A compile plus a quick visual check of a half-top chat image should be enough.